When the system cancels a node drag in the circuit diagram, through an ACTION_CANCEL rather than a finger lift, the node should stay where it was dragged to. The wires on its net should end at that new position too, so the diagram stays consistent and nothing dangles or snaps back.

A node drag in the circuit diagram view moves the node's point in layout.nodePoints, and a lifted finger settles it. An ACTION_CANCEL, such as when a parent intercepts the gesture, probably takes a different path. It likely clears the drag without the same commit, or without recomputing the wire ends. That would leave the node and its net's wires out of step. The fix should make cancel finish a node drag the way an up does: keep the point at the last move position and let computeWires route net 0's CurveWires to it. It should not try to restore the start position, because the user already saw the node at the dragged spot.

The existing test already checks that dragState is cleared after the settle delay. I extend it to cover the cancel path. I take node 0's point, press on it, move by 40 and 30, and cancel at that same spot. The test then asserts two things to within 1e-3. The node point must sit at the moved coordinates, and the last WireSegment of every net-0 wire must end there. Calling computeWires before the gesture makes sure the wires were laid out first.